The order screen's view/presenter contract uses misleading method names. `showNoData` actually reveals the content. `showError` displays the chosen bill category. `refreshHasDetails` reloads the cart. `setVisibleState` loads the category dictionaries. Rename them to say what they do so future maintainers aren't misled. Behaviour stays unchanged.

Today `showNoData` marks the fragment loaded and toggles the category row. `showError` just sets `categoryTypeText` to the category name. `refreshHasDetails` clears the cart and reloads it from the `ShoppingCartBean` DAO. `setVisibleState(boolean)` fetches the bill category dictionaries once and caches them. With true it hands them to the view for picking. With false it applies the cart's category, or the first entry. None of these names matches what the method does. A reader of `selectDictionary` sees it calling `showError` on success, which is plainly wrong.

I'll rename them in the contract to `showContent`, `showCategory`, `reloadCart` and `loadDictionaries(showList)`. The javadoc on the last one will describe the real behaviour. The presenter, the fragment's overrides and its call sites, and the comments that mention the old names all need updating. Other implementors of the view interface, such as test doubles, probably need a look too. This is a pure rename, so existing tests only need the new names. They should still show that `selectDictionary` sets the category text and then shows content.